The registered mac and cheese item field in ModItems is named `MacNCheeseItem`, which is the same as the class it instantiates and does not follow the constant naming convention. This is confusing to read. The field should get a constant-style name, and all references to it should be updated.

ModItems declares a `public static final class_1792` called `MacNCheeseItem`. Its value is built by `registerItem("mac_n_cheese", ...)`, whose factory constructs a `new MacNCheeseItem(settings...)`. So the field name and the class name are identical. Inside that initializer, and anywhere else the bare name appears, a reader has to stop and work out whether it means the field or the type. The name also breaks the usual UPPER_SNAKE_CASE convention for static final constants.

I'll rename the field to `MAC_N_CHEESE`, which matches the registry id "mac_n_cheese". I prefer this to renaming the class, because the class name is conventional. This is a pure rename and changes nothing about registration. The item-group registration in `registerModItems` needs the new name. So do the other references: ModModelProvider's item model generation, ModRecipeProvider's shapeless recipe, and MacNCheeseTest. The existing data-generation test is enough to check that the model and recipe still resolve to the same item.